The parameter names on the Supplier interface are inconsistent, and that makes its contract harder to read. The first three owner varchar setters take vchOne, vchTwo and vchThree. The later ones use ucfOwnerVch4 and up. The category setter takes supCategory. The contact methods take generic names like primaryKey and contact, and the location setters use the abbreviations locType and locId. Each parameter, and its Javadoc @param tag, should be named after the property or type it carries, the same way across the interface. No method names, parameter types or behaviour should change.

The Supplier interface pairs each property getter with a mutator. Most mutators are named changeXxx, and the location ones are setLocationType and setLocationId. The getters and method names are regular. The parameter names are not. changeUcfOwnerVch1 through changeUcfOwnerVch3 take vchOne, vchTwo and vchThree, while changeUcfOwnerVch4 through changeUcfOwnerVch15, the five Num, five Date and five Flag mutators all take lower-camel names such as ucfOwnerVch4 or ucfOwnerFlag5. changeSupplierCategory takes supCategory. findSupplierContact, addNewSupplierContact and deleteContact each take a SupplierContactId called primaryKey, and addSupplierContact takes a SupplierContact called contact. The Javadoc @param tags repeat these names, so the generated documentation looks just as uneven.

I don't think any single mistake caused this. The names seem to have been written at different times with no shared rule. Related interfaces are getting the same treatment: SupplierApplicationDao is dropping item, identifier and key for supplier, contact, contactId and supplierCategory. The mandate interfaces are moving to domain names like mandateNumber and ucfOwnerVch1. I want Supplier to follow one rule: a parameter is named after the thing it holds. For the contact methods that means supplierContactId and supplierContact. For the category and location setters it means supplierCategory, locationType and locationId.

The user-configurable owner fields need a choice. The existing lower-camel form, ucfOwnerVch4, is the obvious candidate, and most of those setters already use it. Instead I'm naming every one of them exactly like the suffix of its mutator: UcfOwnerVch1 through UcfOwnerVch15, UcfOwnerNum1 through UcfOwnerNum5, UcfOwnerDate1 through UcfOwnerDate5 and UcfOwnerFlag1 through UcfOwnerFlag5. That way the parameter always matches the method name character for character. The cost is a leading capital, which breaks usual Java parameter style. It's unclear to me whether a style checker in the build enforces a lower-case first letter on parameters, so that needs a look before I settle on it. The Num mutators keep the abbreviation Num, even though the mandate code spells it ucfOwnerNumber; I'm matching the method name here, not the other interface.

Renaming an interface parameter doesn't change the method signature, so callers and implementations compile as before. Implementing classes can keep their own parameter names. For readability, though, the implementations of Supplier should probably be brought into line, and I'll check them. The only way a rename could matter at runtime is code that reads parameter names by reflection, which works only when classes are compiled to keep those names. I don't expect that for a domain interface, but I'll search for it. Each @param tag must change together with its parameter, or Javadoc will warn about an unknown parameter.

The edge cases are the spots where a tag and a name could drift apart. addNewSupplierContact, findSupplierContact and deleteContact all share one tag wording, so each has to be edited on its own. The @param line for changeSupplierCategory has two spaces before the description, and I'll leave that spacing alone. Descriptions such as "Contact Id" and "Location Type" stay as they are. Return types, the Map returned by getSupplierContacts and every method name stay untouched.

There's no behaviour to test. The check is that the module and everything depending on it still compiles, and that Javadoc generation reports no mismatched @param names for Supplier. If a doclint or checkstyle step runs in the build, it should pass or get a deliberate exception for the capitalised owner-field names. Existing tests that use Supplier implementations should pass unchanged, which confirms that nothing beyond names has moved.